The third-party job tests only cover doctors who take a markup on granule prescriptions. Nothing checks a doctor whose granules markup is zero, where the only percentage step offered is 0%. In that case the granule editor could pick up no step at all or misprice the prescription. I want a test showing that this doctor can still open the granules editor, pick herbs, set a quantity of 5 and see the correct total of ¥31.50.

The existing tests in this class drive the app as doctor YS10001 against the fake server's store. They go through the dosage menu into the particles (granules) editor and assert on the rendered prescription lines and money. That account carries a nonzero granules markup, so the path where the doctor's granulesPercent and defaultGranulesPercent are both 0 is never exercised. In that path the percentage choice collapses to a single 0% step, which is probably where an empty list or an off-by-one default index would show up as a wrong or missing price. I'm adding a test only, with no production change.

Rather than add a new fixture account, I mutate the YS10001 record in server.store() for the duration of the test. I keep a deepCopy of the record and restore both fields in a finally block so the other tests that share the doctor are unaffected. The flow follows the existing tests: wait for the menu's second view holder and for OkGo's dispatcher to go idle, then open the choice screen and then the particles editor, wait for the network to settle, and call pickHerbs. I set et_medicine_sum to "5" and pin tv_prescription_money to "¥31.50", the price with no markup applied.